The lyrics editor has no way to bring in an existing .lrc file. Users can type lyrics, switch between the plain and Synced views, save, or search LRCLIB, but a file they already have on the device has to be retyped or pasted by hand. The editor needs an Import button that opens the document picker and puts the chosen file's text into the editor, confirmed with "Lyrics imported successfully". A cancelled pick must leave the text as it was. The screen should also show the view model's other messages, and close once the lyrics are saved.

Today the editor composable registers a single launcher, `writeRequest`, built on `StartIntentSenderForResult` with `PlaybackCallback(viewModel, 0)`. A `launchedEffect` collects `viewModel.events` with an inline collector. That collector only reacts to `LaunchIntentSender`, which it wraps in an `IntentSenderRequest` and launches. Every other event the view model emits is silently dropped. `editorHeader` builds the song line, the two mode buttons, Save and "Search Lyrics", so there is nothing that starts a file picker.

Importing needs a second launcher, since picking a document is an ordinary activity result and not an intent sender. I'll add `importRequest` on `StartActivityForResult` and hand its result to `PlaybackCallback(viewModel, 1)`. I'm relying on case 1 of that callback to read the returned Uri and replace the editor's raw text. That needs a look to confirm it ignores a non-OK result or a missing Intent, because a cancelled pick must leave the text alone. For the button itself I'll reuse `app.settings.LaunchPickerAction(importRequest, 3)` rather than build a picker intent here, as the settings screen already launches pickers that way. I still need to check that mode 3 opens a document picker whose MIME filter lets .lrc files through. `editorHeader` gains the launcher as a parameter, and the call inside the lazy list passes it along.

The success message is the other half. If the view model reports the import, or a save, through `events`, the current inline collector throws that away. I could grow the lambda with more `instanceof` branches, but that would duplicate the handling that `app.actions.ResultHandler` probably already does elsewhere. So I'll collect with `new ResultHandler(writeRequest, context, onBack, 1)`. It gets the write launcher for the permission request, a `Context` taken from `LocalContext` so it can show toasts, and `onBack` so that saved lyrics close the screen. I still need to check what mode 1 does inside `ResultHandler`: it must launch `LaunchIntentSender` exactly as the removed code did, show message events, and call `onBack` only for the saved-lyrics event. Once that is in place the `IntentSenderRequest`, `LaunchIntentSender` and `FlowCollector` imports become unused and go.

There are a few edge cases. A cancel returns no data, so `PlaybackCallback` must not dereference a null Intent. An import while Synced is showing should still be reflected once the user moves to the Synced view, since both views read the same raw text state. Save's behaviour changes in one respect: after saving, the screen now closes through `onBack`. Any flow that expected to stay in the editor after saving needs rechecking.

For the test, the existing helper in the lyrics test class always answers the picker with `RESULT_OK` and an Intent. I'll generalise it to take a result code and an optional Uri, passing null data when there is no Uri, and keep `pick` as a thin wrapper over it.

The new test writes a two-line .lrc to a temp file and opens "Lyrics Editor" for "Blue Hour". It clicks Import and answers `RESULT_CANCELED`, then asserts the editor field is still empty. It clicks Import again and answers OK with the file's Uri. It then asserts the latest toast reads "Lyrics imported successfully" and that the field holds the file's text exactly. Finally it clicks Synced and waits for "[00:01.00] Second imported line" to appear. That pins down the cancel path, the replace path, the message delivery through the new collector, and the synced parsing of imported text.